The event-routing schema's property checks test for the wrong classes. For the source entity, content type, content marker, audio settings, extension payload, content item and content entry properties, PropertyOp's instanceof checks don't match the classes that the schema's descriptors and combiner actually use. Values that should be accepted get rejected. The type checks need to agree with the real property classes so that routing works.

Right now PropertyOp's invoke switch on kind tests the incoming value against SourceEntity, ContentDataType, ContentMarker, AudioSettings, ExtensionPayload, ContentItem and ContentEntry. The descriptors in ServiceModule's event-routing setup are moving to FilterResponse, Key2 and SourceKeyHolder, with their matching accessors. ContextInitializer's case 4 is being changed to cast to Key2 and TemplateParams. ModelRegistry moves to the KEY_ accessors, and TypedPropertyFunctions drops the old ContentDataType and AudioSettings entries. The instanceof checks therefore have to move with them. Otherwise a getter would accept a value that the matching accessor then casts to a different class, or it would reject every real value. The new mapping is: kind 0 goes to FilterResponse, 2 to Key2, 3 to SourceKeyHolder, 4 to TemplateParams, 6 to TrackDescriptor, 8 to UpsellOverride and 9 to CappingConfig. Kinds 1, 5, 7 and 10 stay as they are.

I'm changing each case to its new class rather than deleting the cases, because the static getters are shared by several descriptors. The resolvedItem and resolvedEntry getters reuse kinds 8 and 9, so they pick up the new classes too. I'll extend that comment to name UpsellOverride and CappingConfig. I still need to check that kind 6 and kinds 8/9 line up with their accessors in the other files. A test should build the routing schema and confirm that each getter accepts an instance of its new class and rejects the old one.